When Pirate Clark grabs a player and carries them during the bite hold, the player's own client may not be told about the forced position each tick. Then the carried player sees themselves left behind or jittering. The server should send the player's position to their client on every tick of the hold. A test should pin this down.

The existing test summons Clark, waits for the bite, and then checks two things over 19 ticks of the hold: no "Cat took 3.0" damage message yet, and the player sitting 3 blocks above Clark's Y. That only proves the server-side position is right. For a player, setting the position on the server probably does not reach the owning client by itself, because clients normally trust their own movement. So the grab logic likely needs to push a position update to the grabbed player's connection on each hold tick. Leaning on the regular entity tracker is probably not enough, since it may not send to the player itself.

For the test, I capture the output of "tick 19" once and reuse it for the damage count and a new count of "[network] position" lines, which I expect to be exactly 19, one per tick. An exact count means a missing send or a doubled send both fail. The test host's network logging probably needs to emit that line for outgoing position packets, and this still needs checking.